Message classes set their message type with bare integers, such as 20 for the dwarf file. This makes the code hard to read, and the values can drift from the central message-type definitions. Each handler should take its type from the shared definitions instead of a hard-coded number.

In XMT_CHAT_DWARF_FILE, the forward path builds a MessageBean with createSendMsgBean. It then calls setTp(20) before setting the oz bean and running initMessage. The 20 means nothing at the call site, and it is only right as long as it matches the type this class is registered under. Sibling classes have the same habit: 24 for cloud disk files, 2 for images, 7 for cards, 100 for read receipts, 802 for the offline request. MessageManager already holds the central type definitions, so I'll use MessageManager.XMT_CHAT_DWARF_FILE here and add the import. I'll do the same in the other handlers rather than define a local constant in each class, because that would just repeat the numbers again.

The order of calls stays exactly as it is. The type is still set after createSendMsgBean, so it still overrides whatever type came from the source message. Before switching, I need to check that each constant in MessageManager has the same value as the literal it replaces. For the dwarf file that means MessageManager.XMT_CHAT_DWARF_FILE must equal 20. A test should confirm that a forwarded dwarf file message still comes out with type 20.